The two sign-in fragments are called LoginFragment1 and LoginFragment2, and the names don't say which one is the password page and which is the verification-code page. Readers have to open each class to find out. Rename them so the class name states the login mode it handles.

In LoginActivity, showPwdLoginFragment (probably its name, judging by the sibling showVerifyLoginFragment) replaces fragment_container with LoginFragment1.getInstance(). showVerifyLoginFragment does the same with LoginFragment2.getInstance(). Both replace without addToBackStack. The class javadocs say LoginFragment1 is the password page and LoginFragment2 is the verification-code page, but the numeric names hide that. I'm renaming them to LoginPwdFragment and LoginVerifyFragment, matching the activity's method names, and leaving each class's body alone apart from its getInstance factory, which now returns the renamed class.

This is a pure rename, so behaviour stays the same. The replace-without-backstack semantics and the container id don't change. The activity only has to update the two getInstance calls. Any other references to the old class names still need a search, probably in layouts, tests or analytics tags that use class names, and fragment tags derived from getClass. A quick check is that each show method still puts the right page in the container and that Back still leaves the activity.